The home icons-carousel mapping doesn't compile or register cleanly. The remote icons-carousel model and its Data item are internal, but the mapper and registry that consume them need to see them. The mapper's declared output also doesn't match its nullable return. The carousel should map and register like the other home components.

Right now RemoteIconsCarouselComponent and its nested Data are declared internal. CarouselIconsMapper is a public object that implements Mapper with that type as its input, and ComponentMapperRegistry keys on RemoteIconsCarouselComponent::class. A public declaration can't expose an internal type in its signature, and the consuming code probably lives in a different module. So the cleanest fix is to drop the internal modifier on both classes. The alternative is to narrow the mapper and registry down to internal, but that would fight how the registry is wired across modules. Nothing else in the model changes: the fields, the serial names and the defaults stay as they are.

The mapper's own code needs fixing too. Its generic output type is declared non-null while map returns IconsCarouselSection?, so the generic has to become nullable. It can return null because null entries are dropped and an empty carousel is omitted. CircularItem's parameter is now named uri, so the deeplink argument has to be renamed to match. The registry should reference the mapper objects directly instead of .instance. A test should check that a payload with only invalid deeplinks maps to null, and that valid items keep their parsed uri.